The caller overlay coordinator is hard to read and review. Its blank-string checks and its event payloads are written with short opaque helper names and a mysterious pair type, so nobody can tell from the code what decides Create Message mode, what the name fallbacks are, or what goes into the lookup events. Related classes have the same problem. I want this class written with plain, recognisable string and map utilities, with comments that say what they mean. Overlay behaviour and emitted event contents should not change. This matters because we keep extending this logic and misreading it.

Right now the coordinator decides between Create Message mode and the active-message overlay with calls to kz1.E on the message refNo, the caller name, the lookup name, the priority, status and text. It also skips incoming calls when kz1.E holds for the normalized number. The lookup events (caller_lookup_started, caller_lookup_completed, caller_lookup_not_found) are built from z71 objects passed to sw0.B and then sent to CallerEventBus.emit. The comment above the refNo branch only says the refNo "passes kz1.E", which shows the problem: the code never says what the check means.

From how it is used, kz1.E is probably a blank-string test. Blank means fall back to "Unknown Caller", "Normal", "Pending", "Call Ended" and so on, and a blank normalized number means skip. The same helper is being replaced with Kotlin's StringsKt.isBlank in the network interceptor and in the message card, so I'm treating it as the same predicate here. z71 with sw0.B reads as a key/value pair fed into a map builder. I'll replace these with Pair and MapUtils.mapOf so the event payloads read as what they are. The kz1.E comment becomes "a blank refNo", which is the real rule.

I'm keeping the structure of buildOverlay and the event builders unchanged and only swapping names. I could pull the repeated "blank ? default : value" ternaries into a small helper, but that mixes a rename with a refactor and makes the behaviour harder to review. mh2.z in the after-call delay also stays, since the comment already says it takes the stored after-call seconds (default 30) with 5 and 120 and multiplies by 1000L. The class's implemented interfaces (vd, kq0, yn1, we2) are outside this task.

The main edge case is null. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so when Java passes it null it probably throws rather than returning true. I don't know if kz1.E tolerated null, so I need to check that before relying on it. The risky values are message.refNo, message.callerName, lookup.name, message.priority, message.status, message.text, and the result of PhoneNumbers.normalize. The interceptor already guards jwt with a null check before isBlank. Where these fields can be null, the same guard, or a null-tolerant check, is needed to keep behaviour the same. Whitespace-only strings should still count as blank and take the fallback paths.

For the pairs, I must make sure Pair resolves to the type that MapUtils.mapOf accepts, and that the map it returns is what CallerEventBus.emit expects. The StringsKt import is needed here, and the same switch in the launcher, the API interface and the message card has to compile against the kotlin stdlib the project already ships. Other users of kz1, z71 and sw0 in the project still need checking for consistency.

Tests should cover several things. reportLookupNotFound should emit a map with exactly the keys type, phone, normalizedPhone, name and source, with the given values. onIncomingCall should return false for a blank or whitespace-only number. A message with a blank refNo should produce Create Message mode, using the caller name, then the lookup name, or else "Unknown Caller". An active message with blank priority, status and text should get "Normal", "Pending", and either "Caller details ready" or "Northwind Match" depending on whether the call has ended. The 404 lookup path should still emit both the completed and the not-found events.